During the task-screen tutorial, the pointer's overlay covers everything except the claim button itself. The first claimable task's ad-double tick box sits just beside that button, so the player cannot untick it and claim the plain reward. The tick box should stay usable while the pointer is shown.

In RenWuGroup, both the initial hint and the follow-up hint after a claim call MyData.teach.teach(488, x, 538, 0), where x is 340*isTsakCanGet()+320. That overload takes the hole size from image 488's region and centres the hole on the pointer, so the opening only fits the get button. The tick box next to it is blocked. I keep the pointer where it is but decouple the hole from it. Teach gets an overload that takes the pointer position and type plus a hole centre and size. The old image-based overload then delegates to it with the hole centred on the point. The new overload has to place the hand at (x, y) explicitly, since the overlay probably positions it at the hole centre.

I use a 340 by 94 hole centred at (x, 553), which covers the button and its box. Both RenWuGroup call sites need the same hint, so I move it into one static teachGet() helper. The test should tap the box at (167, 578) under the pointer, then claim. It should check that gold only goes from 500 to 1000, and that the next, still-ticked claim leads on to the box screen as before.